When a reader is picked from the list, a reader whose name isn't numeric (or whose type code isn't numeric) ends up stored as "-1" with Next still enabled, so the update flow proceeds with bogus values. Reader names should be kept as-is, and a reader with an unusable type code should not let the user continue.

Right now onItemClick parses both the reader name and the reader type code as integers. If either parse throws, the SelectReaderType calls are skipped, but Config.readerNumber and Config.readerType are still overwritten, with -1 left in each value not yet parsed (both are -1 when the name parse throws). nextUpdate is enabled no matter what. So a reader whose name simply isn't a number, which is a perfectly valid name, poisons Config. A bad type code does the same while still letting the user press Next. The name never needed to be numeric anyway, since Config.readerNumber is a string and we only turned it back into text.

I'll stop parsing the name and assign getReaderName() to Config.readerNumber directly. Only the type code still has to parse. On failure I disable nextUpdate and return early, so Config keeps its previous values rather than being set to -1. That seems better than keeping the -1 defaults, because downstream code probably can't tell a sentinel from a real value. An edge case: an earlier valid selection may have enabled Next, and that is why the failure path explicitly disables it. The fallback comments need rewording to match. A test should check that a non-numeric name is stored verbatim, and that a non-numeric type code leaves Config unchanged with Next disabled.